The title scene and the other scene, dialog and widget classes are full of conversion noise. There are redundant `String.valueOf` wrappers around values that are already strings, needless float casts, dead no-op branches, and suffixed duplicate locals like `coins2` or `t_i2`. This makes the Java hard to read and maintain. The code should be tidied up without changing any behaviour.

In the title scene, the reset dialog is built with its text as `String.valueOf(c_TextManager.m_reset[c_Data.m_language])+"?"`. The concatenation with "?" already yields a String. If the array element is a String, as the indexing strongly suggests, the `valueOf` call adds nothing. I will drop it and keep the width, height, callback, position and visibility arguments as they are.

The catch is null. `String.valueOf(null)` gives "null", and plain concatenation also renders null as "null", so the result is the same. That holds unless `m_reset` is an array of char arrays, which I should confirm in the text manager. The same cleanup runs across the word scene, purchase dialog, language scene, level tile and label. There I remove `valueOf` around `m_langKey` and drop float casts where Java's numeric promotion already produces a float. A quick check that the reset dialog still shows the localized reset text followed by "?" should be enough.